The job-list parsers still refer to the nested N type in CommonNListJobEntry and to N4's mainImageUrl field. The entity now works with a shared image-source abstraction and a common image URL field, so these parsers need to follow it. Parsing of list variants "02" to "05" should behave exactly as before and store the same values.

Right now CommonNListJobEntryParser declares the per-entry variable `n` as CommonNListJobEntry.N. Each branch for nType "02" through "05" reads the matching "*_itm" object with getJSONObject, which makes that object required. Any other nType, including null, leaves n null. In the "04" branch the parser writes msg_fld_n4_vsul_url into n4.mainImageUrl. The entity is moving to app.naviinfo.ImageSource as the common supertype, and N4 exposes the URL as imageUrl, so both references have to change. I'm declaring n as ImageSource rather than as some narrower variant because it has to hold N2 through N5. setN on the entity now accepts a nullable ImageSource, so passing a null n for an unknown nType still compiles. It dispatches on the concrete type, so a null probably just falls through and sets no slot.

ExaminationJobListV3Parser gets the same treatment: the same declaration change, the same field rename, and the import. SearchedJobEntryParser now goes through setHitText, which suggests the entity's properties are Kotlin ones, and other callers probably need a look. Tests should pin down three things. For nType "04", msg_fld_n4_vsul_url has to end up in imageUrl. An unknown or null nType has to leave every N slot unset. A missing n4_itm for "04" has to still throw.